The bag sizes should change. A fresh bag should hold 27 slots instead of 20, and using a bag expansion should grow it to 36 instead of 30. That way the bag fills whole rows of the inventory grid. Today's sizes leave it out of step with the layout. The item-job tests must expect the new sizes.

The item-job tests hard-code the bag sizes. One test uses a bag expansion through tapCell on the open bag and then waits until Player.getInstance().inventory.length reaches 30. Another moves the quick-slot expansion back into the bag, waits for a length of 20, and scans indices 0 to 19 for templateId 5. The game side is moving the default bag to 27 slots and the expanded bag to 36, probably so each size is a whole number of grid rows. Both waits and the scan bound have to follow, or the tests hang on a length they will never see.

I update the numbers in place rather than reading them from a shared constant. That keeps the test an independent check of the sizes a player actually gets. The scan bound must match the new length of 27. If it stayed at 20, an item placed in a higher slot would go unnoticed. The checks after the first wait stay the same: the expansion ends in quick slot 0, and slot 5 is empty afterward. I still need to look at where the default size and the expansion step are defined, and make sure they give exactly 27 and 36.